Home page ads are wasteful and slow to recover. Each time an ad slot leaves and re-enters the home composition, a fresh ad is requested, even if the slot still has a good ad for the same width that is not yet due for refresh. Failed loads always wait the same fixed retry interval, so a brief failure leaves the slot empty for a long time. Refresh timing uses the wall clock, which can jump. The home feed also needs native and draw (vertical video) ad slots. Home ads should persist per slot, recover quickly after failures, and refresh on a steady clock.

Today `PangleViewAd` handles a failed load by waiting for `PangleSdkInitializer.ready` and then sleeping `policy.loadRetryMs` before it swaps in a new controller. That delay is the same for every failure. Refresh works from `controller.loadedAt` and `controller.shownAt`. It takes the later of the two and waits until `policy.refreshMs` past it, measured against `System.currentTimeMillis()`. `collectLatest` cancels the wait if either timestamp changes. Nothing outside the composable holds on to controllers, so each new composition of a slot starts from nothing.

I want one object that lives for the whole home composition and keeps one controller per ad key, built by `adKey(kind, codeId, slot)`. Its `obtain` should return the live controller when it is still usable. A controller counts as usable when it is not disposed, has no retry pending, its width still matches under `sameAdWidth`, and it is either still waiting for its first load or shown event or younger than `bannerRefreshMs`. When it is not usable, `obtain` destroys it and replaces it with a prefetched controller from `PangleAdPrefetcher.take` or, failing that, one from the factory. I keep this outside the composable rather than remembering the controller inside `PangleViewAd`. A remembered value would not survive the slot leaving composition, and survival is the whole point. `close` destroys every controller and clears the state, and whichever page owns the session has to call it when it goes away.

Quick retries belong to the slot, not to the controller, because a failing controller gets replaced. So I keep a per-key count. Each new controller starts its `quickRetryIndex` from that count. The `onRetryableFailure` hook, while the index is below `quickRetryMaxCount`, increments it and returns `config.quickRetryDelayMs` of the new index, and returns null once the limit is reached. On an impression, `onImpressionReset` clears the count. The composable then waits `controller.retryDelayMs` instead of the fixed policy value. The controller probably falls back to the policy interval when the hook returns null, and I need to check that inside `ViewAdController`. The config is read at the moment of failure, so a runtime config change takes effect on the next failure.

The refresh clock moves to `SystemClock.elapsedRealtime()`, which does not jump with wall-clock changes. That only works if the controller stamps `loadedAt` and `shownAt` with the same clock. Those stamps also become nullable, and both the refresh path and the reuse check treat null as 0. If both are at most zero, nothing has happened yet: refresh is not scheduled, and reuse is allowed because the ad is still loading. The policy name changes to `bannerRefreshMs`, so the policy or config type, the controllers and the prefetcher all need matching updates. The signature of `PangleViewAd` also gains the session, and every call site has to follow.

For the feed, the session provides native and draw slots through a shared private composable. It passes `active = !prefetch`, so a prefetched slot loads without being activated. It calls the caller's `onClosed` when the reported height is 0, which covers both a failed load and a dismissed ad. `rememberUpdatedState` keeps that callback current without restarting the ad. The slots build a `FeedAdController` with the matching code id and draw flag. `attachRendered` keeps its current rule.

Tests should pin down the reuse decision. A disposed controller, one with a retry pending, or one with a different width is not reused. An ad past `bannerRefreshMs` since its last event is replaced, and one that has not loaded yet is kept. They should also cover the retry count: delays come back for each index below the maximum and null once it is reached, the count carries over to a replacement controller under the same key, and it returns to zero after an impression. Finally, `close` should destroy every controller it holds.